IndexedItemSet holds its elements as the project's own Item type and fills them from the project's own DataSource3. It should hold the EWAH 32-bit symmetric pointer type from the javaewah32 library directly, and its fill contract should accept the library's 32-bit bitmap storage as the destination. That way the class plugs into the 32-bit compressed-bitmap machinery without adapter types in between. The behaviour must not change: the presence bits, the flag counts, and ascending-order iteration and collection of set items.

Today IndexedItemSet keeps an array of Item alongside a BitSet of present indices and a parallel boolean flags array. Its anonymous Iterable walks bits.nextSetBit from 0 and returns items[nextIndex] in ascending order. addSetItemsTo appends the same items to a caller's list. The abstract fill takes a DataSource3 plus a from/to range. Item and DataSource3 sit between this class and the 32-bit EWAH types, which is the reason to retype it. The sibling IndexedEntrySet is moving the same way to the 64-bit EWAHPointer and BitmapStorage, so the two classes should line up.

I'll change the element type to EWAHPointer32 in the items field, in the empty-array constructor initialiser, in iterateItems and its Iterator.next, and in addSetItemsTo's list parameter. I'll also change fill's first parameter to BitmapStorage32. I'm keeping the parameter name source3 only to keep the change small; the name reads oddly now, but renaming it isn't needed. I'm choosing the library's interfaces over a thin wrapper around Item because a wrapper would keep the extra layer this change is meant to remove. The bit and flag logic is untouched, so the either-or rule between set bits and flags stays as it is.

Subclasses implementing fill still need updating to the new signature, and callers that pass a List<Item> or iterate as Item must switch to EWAHPointer32. I still need to check whether Item and DataSource3 have other users before anything is removed. A test should fill a few indices, flag one, and then check two things: that iteration and addSetItemsTo return exactly the unflagged EWAHPointer32 instances in ascending index order, and that an empty set yields nothing.